The two-way scroll views each carry their own copy of the scroll-listener plumbing: a listener field, a setter, an onScrollChanged that forwards to it, and an onOverScrolled override that does nothing extra. This duplicates what the app's existing custom horizontal and vertical scroll views already do. Remove the duplication so listener behaviour lives in one place, without changing the two-way views' touch handling.

Today TwoWayHorizontalScrollView extends HorizontalScrollView directly. It keeps a HorizontalScrollViewListener, exposes setScrollViewListener, and reports every onScrollChanged to that listener. Its onOverScrolled override only calls super, so it adds nothing. The only behaviour specific to this view is onTouchEvent: it calls super in one branch and otherwise returns true, so the owner's OnTouchListener drives the scrolling. I'm changing the base class to CustomHorizontalScrollView and dropping the field, the setter, and both overrides. TwoWayVerticalScrollView gets the same treatment against CustomVerticalScrollView. I'm moving the plumbing into those existing bases rather than pulling it out into a shared helper or interface, because they already seem to be the home for it. I still need to confirm that they provide a setScrollViewListener taking the same listener types and fire it from onScrollChanged. If they don't, the two-way views silently stop reporting scrolls.

Touch handling stays exactly as it is, and so does the constructor. I'll trim the class comment, since the listener detail now belongs to the parent. Callers that call setScrollViewListener on either two-way view should compile unchanged if the signatures match, but that needs a look. A test should check that scrolling the outer view still reaches a registered listener, and that onTouchEvent still consumes touches as it does now.